The cart page's edit toggle reads wrong. Leaving edit mode calls the activity's setEditing(true), and entering it calls setEditing(false), although that call only shows or hides the title bar's back button. The cart list's edit call should also follow the project's renamed list API. Behaviour must stay the same; the code should say what it does.

The cart edit toggle uses the tag on the view as its state. Tag 2 means editing. If the tag is not null and not 1, the click leaves edit mode: it turns list editing off, sets the tag to 1, shows the bianji icon and calls activity.setEditing(true). Any other click enters edit mode: it turns list editing on, shows the queren icon, sets the tag to 2, calls setEditing(false) and logs the shoppingcart_page_editbutton click. The inverted boolean is the clue that the activity method does not track editing. It toggles back-button visibility, which is hidden while editing.

I will call setLeftButtonVisible, matching the message-list edit listener, and call setEditing on the cart list view. I keep the branch logic, icons, tags and tracking exactly as they are. The activity and CartItemListView method names probably need a check that they exist under these names. A test should pin that each click flips the tag, the icon, list editing and back-button visibility together, and that only entering edit mode logs the click.